The selection bar at the top of lists shows a bare count such as "3 / 12" and a plain "Tout" button. The count doesn't say what it counts, and the wording doesn't match the batch-action labels used elsewhere in the app. The bar should read like the rest of the batch features, with the count phrased as selected items and a "☑ Tout" style select-all. That keeps the interface consistent and understandable.

BarreSelection currently builds its own text. The counter is the raw `selection.ids.size` followed by " / " and `tous.size`. The select-all TextButton, tagged "selection-tout", shows a hard-coded "Tout". The project already has `LibellesLot` in `fr.talraria.aceradios.coeur`, which I take to be the shared source of batch ("lot") wording. So the mismatch comes from this composable duplicating labels instead of reusing them. Rather than fixing the strings here, I'll call `LibellesLot.selectionnes(selection.ids.size)` for the left part of the counter and `LibellesLot.TOUT` for the button. The " / ${tous.size}" suffix stays as it is. That way the wording lives in the core module, where it can be unit-tested without Compose and reused by other screens. I'll update the KDoc to say « ☑ Tout », which is presumably what `TOUT` holds; I should confirm that in `LibellesLot`.

Edge cases: the bar is hidden when nothing is checked, so `selectionnes` probably never sees 0 here. Singular versus plural at 1 is its concern, and I should check it handles that. Nothing else in this file needs changing beyond the import. Any UI test that matches the text "Tout" or an exact "n / m" string must now go through the test tags or the `LibellesLot` values. A test should pin down that the counter text equals `LibellesLot.selectionnes(n) + " / " + total`. It should also check that the "selection-tout" button shows `LibellesLot.TOUT` and still checks every key.